The save-todo path reports stats by calling accessors on its options object under names that no longer match those used elsewhere in the project. It should use the current accessor names, so it builds and keeps reporting event 208 only for save type 2, with duration in milliseconds.

When `this.options` is non-null and its save type equals 2, `SaveTodoTask` reports event 208. The payload carries title length, `toggleFlag` importance, reminder type, and `longtime` as 1000L times the duration in seconds. It reads these through `getSaveType()` and `getDurationSeconds()`. Accessor names are being aligned across the project: `NoteAdapter`'s mode getter becomes `getState()`, and opaque RecyclerView calls get their readable names. So the options class probably now exposes `getState()` and `getTimestamp()`, and this caller has to follow.

I am only swapping the call names. The null check, the comparison against 2 and the 1000L multiplier all stay. I still need to confirm that `getTimestamp()` returns the same seconds value as before, otherwise the comment about milliseconds would be wrong. A test should check that event 208 fires only for state 2 and that 5 seconds is reported as 5000.